The generated production classes index their child inherited-attribute slots with bare numbers like 0 and 1, even though named child index constants already exist. They also carry redundant casts to Node. The indexing should go through the named children, so it is readable and does not drift out of line if children are reordered. The needless casts should go.

In PchildTransAttrDefLHS, the static initializer fills childInheritedAttributes[0] and [1] with arrays sized for NQName and NQNameAttrOccur. The class defines childInhContextTypeVars for two children, and the child index constants i_q and i_attr appear to be meant for exactly these slots. With literal positions, nothing ties slot 0 to the q child. If the child order ever changes, the wrong Lazy array size gets attached silently. I switch to i_q and i_attr. In evalUndecorate, the cast ((Node)(...)) around context.getForwardParent().undecorate() is probably redundant, since undecorate is used as returning a Node. Removing it keeps the same value and behaviour.

The same clean-up is going into sibling generated classes, such as PrestrictedSynAttributeDef, PundecExpr and PdocumentedClassBodyItem. There, literal child indices in childDecorated, childAsIs and childUndecoratedLazy become named constants, and the Node casts are dropped in PundecExpr and PdocumentedClassBodyItem. Other productions still need a look for leftover literals. This is a pure refactor, so a test only has to pin down that compilation succeeds and attribute evaluation and undecorate results stay the same.